Every generator in DataGen that writes a bit-packed section (fonts, figures, particles, game) has to remember to append the body's bytes right after calling bitBlock. The two always belong together, and forgetting the second step silently produces a corrupt data file. I want one call that emits the whole section, bit block and then byte payload, so new generators cannot get it wrong.

Right now bitBlock(body) packs body.bits into 32-bit words and writes a u16 word count followed by each word as an i32. Every caller, including the fonts, figures, particles and game generators, then calls d.write(body.bytes()) by hand. That second step is never optional. The reader probably does beginBits / readIntArray and then reads the body's ordinary bytes right after the bit words. So the pairing is a layout rule, and it is only being followed by convention at each call site. I'm moving write(body.bytes()) to the end of bitBlock and dropping it from the four callers. I'll update the doc comment so it says the bytes follow the bits. I considered adding a separate combined method and keeping bitBlock as it is, but no caller uses bitBlock on its own, so a second entry point would only leave the wrong option open.

The output bytes must stay identical for every file. Any header written before bitBlock still goes first, such as writeShort(0), or RECORDS and the TYPES shorts for game. I still need to look for any other bitBlock callers in the file that would now write the bytes twice. A test should regenerate each saved file and compare it byte for byte with the current output.